CardActivity builds the no-PIN payment warning from the card's contactless limit. It does this by casting the selected card to com.sylatix.mcbp.card.c_2 and calling r(), which makes the code hard to read and follow. The card class now has clearer names. Both warning paths should use the named card type and the named CVM-limit accessor, so the screen keeps showing the same euro amount.

CardActivity fills the "X€" placeholder in ceca_hce_card_start_payment_warning_info_no_pin in two places. Each one casts selectedCard.getCard() to com.sylatix.mcbp.card.c_2, takes r(), and divides by 100 using integer division. A value of 2050 therefore shows as "20€". The same card class will be exposed as com.sylatix.mcbp.card.ContactlessCardImpl, which will implement b_2. Its accessors have meaningful names. CardBasicInfo is also to read the limits through ContactlessCardImpl, with getFloorLimit() for the lower one and getCvmLimit() for the upper one. getCvmLimit() will feed supLimit, the field that r() feeds now, so getCvmLimit() is the right replacement for r() here.

I keep the expression exactly as it is apart from the type and method name. The integer division stays, so the amount is still truncated to whole euros. The cast still requires getCard() to be a ContactlessCardImpl, and anything else throws ClassCastException. I update the comment above the first site so it names the new type. I am not adding a shared helper for the two call sites, because this is a rename. I still need to check that no other reference to c_2 or r() remains in this file or elsewhere. If a test covers this, it should check that a CVM limit such as 2050 produces "20€" in the warning text on both paths.